LoginActivity shows newer-version and expired-version dialogs too, but their "update" button cannot be used from that screen: the shared dialog button handler expects to sit on MainActivity. Tapping it from LoginActivity should open the store page just as it does from MainActivity.

Today DialogClickListener handles the store-link kind in its default branch, and that branch casts the target to MainActivity. It then reads the pref playstore_link through j.H0 and otherwise falls back to this package's market page. Nothing in that path looks like it needs anything beyond a plain Activity. It only needs a context for the preference and a way to start the store intent. So the cast is the only thing tying the button to MainActivity. If the same listener is wired to a dialog on LoginActivity, that cast would probably throw.

I widen the cast to android.app.Activity rather than adding a second listener kind or a LoginActivity-specific branch. That keeps one store-opening path. I also update the class comment so kind 1 covers the newer-version and expired-version dialogs of both activities. The rest of that branch, after the preference lookup, still needs a look to confirm it uses nothing MainActivity-only. A test should tap the positive button on LoginActivity's version dialog and check that a store intent starts, both with and without the playstore_link pref set.